Several of our Robolectric test classes each carry their own copy of the same tap helper: a finger-down and finger-up pair of MotionEvents. Some also carry the same measure-and-layout snippet that forces a pending RecyclerView scroll to apply. I want one shared version of each in our common test-screen utilities, so the tests stay short and can't drift apart.

Right now CollageActivity1Test has a static tap(View, x, y), and FrameActivityTest has a private copy of it. Both build an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later and dispatch them to the view. CollageActivity1Test also inlines the same pair against a RecyclerView row. The scroll-away checks in CollageActivity1Test and LibraryFrameActivityTest call scrollToPosition, then re-measure the list at its current width and height with EXACTLY specs and re-layout it at its current bounds. Without that, findViewHolderForAdapterPosition would still see the old rows. TestScreens already holds shared helpers like await and the bitmap drawing, so tap and relayout belong there as public statics.

I keep the behaviour the same as the copies, including the 50 ms gap, so no test's timing changes. doubleTap stays in CollageActivity1Test but calls the shared tap. The callers drop their now-unused SystemClock and MotionEvent imports. The existing tests already cover this: sticker taps, font selection, and the null view-holder after scrolling should pass unchanged.